The client actions card on the client view is wrapped in a small class that has to be built and then called from inside a lazy list item scope. It is awkward to use and ties the card to a LazyColumn for no reason. I want it to be an ordinary composable that any client screen can call directly. It should still refresh when the client type changes.

Right now ClientActionsItem is an internal class. It holds clientID, accessLevel, navController, the ClientsViewModel, the ToastViewModel and a MutableState for the client type. It exposes a member composable, LazyItemScope.ClientActionsItem(), that forwards everything to ClientActionsCard. A caller has to build an instance and then call an extension that needs a LazyItemScope, even though the body never uses that scope. Reading clientTypeState.value inside the composable is the only thing that makes a client-type change recompose. The other values are fixed once the instance exists. The sibling QuoteListItem is going the same way, from a class with an invoke operator to a plain @Composable function. It makes sense to match that pattern instead of keeping instance holders.

I'll turn it into a top-level @Composable function with the same inputs passed as parameters. It keeps reading clientType.value, so recomposition still follows that state, and the LazyItemScope import can go. ClientActionsCard's view-model parameter is now named model, so the call has to use that name, and every caller that built the old class needs updating. I'm naming it ClientViewContentActions. A test should check that changing clientType updates the card and that the IDs and access level reach ClientActionsCard unchanged.